In the search home fragment, the field and local variable names do not match what they hold. The adapter for saved keywords is called a "search" adapter. The trending-terms adapter and its list are called "history". The keyword list is called "search results". The background loader also uses an oddly spelled local for the trending terms. This misleads anyone who reads the code, especially beside a separate history label whose visibility depends on keywords. I want names that say plainly which data each field holds, with no change in behaviour.

The fragment keeps two adapters and two lists. `searchAdapter` is a `KeywordAdapter` built from the saved keywords that `activity.playlistManager.getSavedKeywords()` returns, and it is attached to `recyclerView`. `historyAdapter` is a `TrendingAdapter` built from trending terms and attached to `chipsRecyclerView`. `historyItems` holds the trending terms and `searchResults` holds the keywords. So the "history" names point at trending data. Meanwhile the real history label, `tvHistory`, is driven by the keyword list in `updateHistoryVisibility`. Anyone reading that method sees `searchResults` deciding whether a "history" label shows and has to work out by hand that this is the keyword list.

The background runnable in the load path has locals named `TrendingterArrayList` and `trendingtList`. The capitalised first letter breaks Java local naming convention, and the spelling is garbled. The second local exists only because the first is reassigned and so cannot be captured by the inner `Runnable`. That copy has to stay; it just needs readable names. I'll use `terms` for the mutable one and `trendingTerms` for the final copy handed to `showSearchResults`.

For the fields, I'm naming each after its type and content. `searchAdapter` becomes `keywordAdapter`, `historyAdapter` becomes `trendingAdapter`, `historyItems` becomes `trendingItems`, and `searchResults` becomes `keywords`. I considered leaving `historyItems` alone and only fixing the adapters, but then the fields would still disagree with each other. I also considered renaming `tvHistory` and `updateHistoryVisibility`. Those do refer to the saved-keyword history, and the header comments call it that, so they stay. The parameters `mListKeywords` and `mListTrendingTerms` already read correctly, and touching them would add churn without adding clarity.

Every use has to move together. That means the constructor branches in `showSearchResults` (with and without `headerView`), the `setAdapter` and `setOnKeywordListener` calls, and the trending branch that builds the chip adapter and sets `setOnTrendingListener`. It also means `refreshData`, which calls `notifyDataSetChanged` on the keyword adapter, and `onDestroy`, which clears and nulls the trending list. All of these fields are private, so nothing outside the class can refer to them. Still, I should search the project for reflection or for string uses of the old names, and probably also for other fragments that copied the same naming pattern.

Behaviour must not change. The `haveData` check still covers only the trending terms. The header view still goes to `KeywordAdapter` only when trending terms exist. The no-result text still shows when there are no trending terms and no keywords. The offline path still leaves the terms null while keywords load. The null checks in `refreshData`, `updateHistoryVisibility` and `onDestroy` carry over unchanged under the new names.

A rename has no new logic for a test to pin down. The useful check is that the build compiles, with no stale references. Beyond that, a quick manual or instrumented pass should confirm the existing behaviour. Online with keywords, both lists appear and the history label is visible. Offline, only keywords appear and there is no chip header. With no data at all, the no-result text shows. Deleting a keyword and calling `refreshData` should hide the history label once the list is empty.